The per-tick method in gameView is named hitCheck, but it mostly positions the falling items and moves them down. The name misleads anyone reading the game loop or the tests. It should be renamed to describe the movement it does, and callers and tests should follow.

In gameView, the timer's handler runnable calls hitCheck on every tick, before counter and character. The method's doc comment says what it really does. It draws each item at its stored position and then advances it. An item respawns at a random X once its Y goes past screenHeight. Catch detection seems to live in eat, and the scoring branch sets food_aY to screenHeight so that the next step pushes it past and respawns it. So "hitCheck" names the wrong job. I'm renaming it to moveItems and leaving the body as it is.

The rename touches the call in the runnable and the comment in the scoring branch that names the next step. GameViewTest calls the method directly in two tests, so those calls change too. The tests should still check the same things. A caught food_a comes back at 50f after one step. An item near the floor advances by fallSpeedFood, and after being caught it respawns at 50f. Any other callers still need a project-wide search.